Image loading into the story detail cover, and in the other screens and adapters that show remote images, goes through calls like l.a(this).a(url).d().d(...).f().a(view). Nobody can tell from reading them what each step does. The loads should be written with Glide's readable public API. Images must still be center-cropped, show the default placeholder, cross-fade, and land in the same views.

Right now StoryDetailActivity builds the cover URL from AppPaths.FILE_SERVER_URL plus the record image and hands it to com.bumptech.glide.l. The chain has single-letter methods: a no-argument d(), then d(R.drawable.default_img_null), then f(), and finally a(coverView). It is unclear what these mean, and code like this breaks as soon as the library's internals shift. Judging by the arguments and the order, the chain probably means: load the URL, center-crop, use default_img_null as the placeholder, cross-fade, then into the view. I'll write it as Glide.with(this).load(coverUrl).centerCrop().placeholder(...).crossFade().into(coverView) and swap the import for com.bumptech.glide.Glide.

The same pattern appears in the adapters and the other activities. Some of them use l.c(context) and others use l.a(activity). Everywhere I'll use Glide.with, passing whichever context or activity that site already holds, so each request keeps the same lifecycle owner. I shouldn't leave any stray l call behind. A quick check should confirm the covers still crop, show the placeholder while loading, and fade in.